The square item image binding still uses the old "image" naming: the view it binds, the field it reads from ImageItem and the data field it loads into the view all follow it. The shared ThumbnailBinding base and the ImageItem model now use "thumbnail" naming, so this binding no longer lines up with what it extends and reads. The binding should use the same names as its base class and model, while its behaviour stays the same. Until it does, the bindings built on these shared bases do not agree on names.

This binding extends ThumbnailBinding and binds an ImageItem to a SquareImageView and a FrameLayout container. The constructor clears the tag on a field called `image`, and `executeBindings` later passes `this.image` to `ImageBinder.loadImageResizing`. In `executeBindings` it reads the model from `thumbnailData` and the observable URL from `viewModel.image`. The base class and the ImageItem model now use the thumbnail naming. So the base probably exposes the view as `thumbnail` and the bound model as `mThumbnailData`, and ImageItem probably exposes `thumbnail`. I should confirm all three in those classes before relying on them. This class is not the only binding still using the old names.

The fix is a rename, not a new bridge. I could keep `image` as a local alias of the base field, or add a getter on ImageItem under the old name. Either would leave two names for one thing, and the sibling bindings are moving to the base-class names too: the news message binding, the shop grid binding and the news grid binding. Renaming in place keeps every binding that extends a shared base on one vocabulary. The class comment, the slot comment in the constructor and the inline "read viewModel.image" comments also say "image", so I'll update them too. Otherwise the mDirtyFlags notes would describe a field that no longer exists.

The logic itself should not change. The constructor still maps two slots, with index 1 as the SquareImageView and index 0 as the container. The 0xb mask still covers the thumbnail field (0x1), a view model swap (0x2) and a full rebind (0x8). An itemId change alone (0x4) still does not reload the picture. `updateRegistration(0, ...)` still points local field 0 at whatever ObservableField the model currently holds, so a later `set()` on it still arrives in `onChangeImageUrlData`. Only the field names on either side change; the `ImageUrlData` types stay. With a null view model, `imageUrlData` and the loaded value stay null, just as before. The click handling under 0xe is untouched.

Other places need a look as well. The layout XML probably has to match, since the generated field name comes from the view id. The setter, along with any listener or `onFieldChange` branch that still says `image` or `thumbnailData`, also needs checking. So do callers that read `ImageItem.image` directly, such as adapters or other bindings. The parts of this class I'm not editing may still use the old names, so I should search the whole class, not just the spots I know about.

For a test, I would bind an ImageItem whose thumbnail field holds a URL and check that the square view gets loaded. Then I would call `set()` on that field and check that the view reloads, which confirms the registration still tracks the renamed field. Changing only itemId should not trigger a reload. Binding a null model should clear the view and leave it unclickable.